The icon-pack list screen's view model refers to the event bus, router, key-value store, size helper, refresh layout and veil layout through short, unclear names such as c_2, a_2, x1_2, c2_2, u, N, v, V, o and n. This makes the code hard to read and check. It also probably no longer builds against the libraries the project uses. I want the screen to use the normal public API of each library so it compiles and reads clearly. Behaviour must stay the same: refresh and paging, placeholder veiling, routing to the install screen, and event handling.

Right now IconListViewModel does the right things through names that say nothing. In init it checks c_2.f().o(this) and then calls c_2.f().v(this). In the ON_DESTROY branch it calls c_2.f().A(this). The handler onDiscoverPageNetwork carries an annotation m_2 with threadMode r_2.MAIN. Item clicks go through a_2.j().d(path).v0("param_id", id).K(). The token is read with x1_2.i().q("token"), and the title margin uses c2_2.b(20f). The refresh layout is wired with u and N and finished with v and V. The veil layout is toggled with o and n. From the way each call is used, I can tell what it does: register and unregister on the event bus, build and navigate a route with a string extra, read a stored string, turn dp into px, and set and finish refresh and load-more. The veil calls are the clearest case. Items with an empty id stay veiled, which tells me o is veil and n is unVeil.

The need is mostly about readability and compiling. These short names probably don't resolve against the libraries the project depends on. Even if they did, nobody can check this code by reading it. The view models next to this one (wallpaper, widget provider, creator discover) use the same pattern. So I'm making the same move in each of them: EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). ARouter.getInstance().build(...).withString(...).navigation(). SPUtils.getInstance().getString("token"). SizeUtils.dp2px(20f). setOnRefreshListener and setOnLoadMoreListener, then finishRefresh and finishLoadMore. veil and unVeil. I'd rather map each call one-to-one than redesign the screen. The paging state, the overlay logic and the placeholder handling stay exactly as they are, so the only risk is getting a mapping wrong.

Two spots are more than a rename. The request callback is built today as object : Callback<...>() with a constructor call. I'm writing it without the parentheses, which only compiles if Callback is an interface. Its declaration needs a look to confirm that. If it is, onError and onSuccess stay as overrides. The adapter call setBottomSpaceDp becomes an assignment to bottomSpaceDp. That needs FeedAdListAdapter to expose a settable bottomSpaceDp property, which I should check. The value still has to match what bindItemSpacing uses: 30 in user detail and 100 elsewhere.

Edge cases stay the same as now. The register and unregister guards still use the same isRegistered check on both ends. Both onError and onSuccess still call finishRefresh and finishLoadMore. Both paths still call unVeil on the whole veil layout. The initial veil() still runs before the first getIconpacksList. The last row still gets a bottom margin of 0, and every other row gets 20dp. Feed ads still return early before the route is built, so the cast to IconPackResponse only happens for real items.

The other view models need the same treatment so the project builds as a whole. In some of those the empty-overlay container reference also changes from llLay to the binding's root. In the widget provider's listener, onSecondaryClick has to be implemented now. This file still uses emptyLayout.llLay, so I'm leaving that alone here.

A test should pin down a few things. Registration happens once, and unregistration happens on destroy. A retry DiscoverPageNetworkEvent reaches the handler on the main thread. Clicking a non-ad item navigates to "/theme/TalentIconInstallActivity" with "param_id" set to the item's id. The request's Authorization comes from the stored "token". After either a success or an error, the refresh layout is no longer refreshing or loading and the veil is lifted. Placeholder items with an empty id stay veiled.